The kit classes in the product list no longer line up with the base kit and adapter API they extend. The base class now expects different lifecycle, inflation and click-recording method names, so the title row, banners, goods and category cards must be brought in line. Otherwise they do not compile, or their overrides are silently skipped.

TitleKit overrides createView and bindData, inflates through inflate, and reports a tap on "more" with trackClick when the url is non-empty. The base kit now names these hooks onCreateView, onBindData and inflateView. Click recording is split into recordMore and recordList. A stale name no longer overrides anything, so the class either fails to build or never gets its view created or bound. For TitleKit the fix is a rename only. The title text, the empty-url guard and the iid tag stay as they are. The "more" tap maps to recordMore and not recordList, because it is the header action rather than a list entry.

The other kits need the same treatment. That covers setAdapter, the adapter's getScreenWidth, FrescoImageLoader builder names, and GoodsView.bindData. Some of them still use one-letter names, which makes it unclear what they override. The remaining kits probably need a look too. A test should check that tapping the title with a link opens it and records one "more" click, and that a null or empty link does neither.